The colorify panel has fallen out of step with the renamed slider layout, seek bar API and layer item API, so it no longer builds. It should build again and behave as before: the strength title, a strength slider capped at 100 that reports changes to the panel, a visible reset button, and on refresh the slider and its label showing the layer's current colorize intensity and the controller's option selected again. Until this is fixed, the editor cannot be built.

Right now ColorifyPanel uses the old names. On the intensity layout binding it uses tvTitle and tvProgress. On the seek bar it calls setOnValueChangeListener and setStartValue. On the layer it calls isMasked and getCurrentOption. The shared slider layout now exposes titleText, progressText and seekBar. Its bar takes setValueChangeListener and setValue(...).apply(), which BlurPanel already uses. So the cause is the rename itself, not a logic fault. Renaming the layout ids back would fix this one file, but IntensityToolView and BlurPanel are moving to titleText and progressText. Matching the new names keeps all the panels on one layout. For the layer calls I switch to isMask and getMaskParams. I still need to confirm that selectOption accepts what getMaskParams returns, and that this is the option the controller should land on.

Some behaviour has to carry over unchanged. The strength value still reaches the bar only through apply(). The max stays at 100. The reset button still becomes visible whenever the view is built. Both branches of the mask check call the same thing, before and after. I am only renaming here, not touching that branching, though it deserves its own look. IntensityToolView calls setProgress on the same kind of bar while this panel uses setValue, so I should check both exist and do the same thing. A test should open the panel on a layer with a known colorize intensity. It should check the title text, check that the slider position and progress text both match that intensity with a max of 100, and check that the reset button is visible.